On the member pay screen, choosing a red packet that is larger than the discounted sum gives the toast "所选红包大于折后金额，请重新选择。", but the screen does not settle back to a clean state. The shown totals stay as they were, and the rejected packet can keep influencing what is paid. After a rejection, the packet row should go back to showing its title, and the payable amount should leave the packet out. A later payment should go through at the sum shown, with no packet attached, so the order is still made. Tests should cover this.

In `BuyDetailDelegate`, case 1 of the packet handling checks `LuckeyMoney > allMoneyB`. When the packet is larger, it sets `mPosition = -1`, shows the toast, and returns. That return skips the payable recomputation, so the displayed totals are never refreshed. `LuckeyMoney` also keeps the rejected amount. Whatever reads it afterwards, such as the status row or probably the pay request, still sees a packet the user was told was refused. Resetting `mPosition` alone does not undo this, because the amount sits in a separate field.

The smallest correct fix is to treat a rejected packet exactly like no packet. I set `LuckeyMoney = 0`, keep `mPosition = -1` and the toast, and drop the early return so the rest of the method runs normally. The totals then come out without the packet, and the row shows its title again. I could keep the return and patch the displayed fields by hand instead. That would copy logic the method already has and would probably drift from it. Falling through means one code path produces the "no packet" state. The comparison stays strict, so a packet exactly equal to the discounted sum is still accepted.

This shifts the existing test that picks the first packet. It probably relied on a default sum that the packet fitted into only because rejection used to be silent. I'll set `tv_time` to "50" before opening the list so the first packet is clearly smaller than the discounted amount. I'll also assert that `packet_status` is visible, alongside its "-¥" text.

The new test sets the sum to 2, which is 1.76 after the 8.8折 discount, so both packets are larger. It picks the first row and pins several things:
- the toast text is shown;
- `packet_status` is GONE and `packet_title` is VISIBLE;
- after changing the sum to 50, `lastMoney` reads ¥44.0, meaning the discount applies and no packet is taken off;
- paying sends `payMoney` of 44.0 to `getMiniPay` with no `redPacketId` key;
- the order for account 1901 exists with status 1.

Together these checks show that the rejected packet leaves nothing behind in the display, the request, or the stored order.